The push-notification code in our Firebase messaging service is very hard to read. Both the text and the image notification are built through a class reached as android.support.v4.app.aa, with nested types and single-letter methods such as a, b and c. These are not the support library's documented notification API, so nobody can tell at a glance what each call sets, and the code may not even build against the real library. I want both notification paths written against the documented support-library notification API, with exactly the same behaviour as today.

Today the service builds two kinds of notification. The text path makes a builder object of type aa.d from the context and channel id. It chains calls that set the small icon, a colour parsed from "#2a79b1", a title, a fixed "drag down" hint, a flags value of -1, a boolean true and the pending intent. It then makes an aa.c style object, passes it the HTML-parsed message, the subtitle and the builder, and posts the result of style.a() under the fixed id R.drawable.notification_template_icon_bg. The image path is built the same way with an aa.b style object that gets messageText, subTitle and a bitmap. That style is attached with notiStyle.a(style), and the notification comes from notiStyle.a().

Why these names look this way is unclear. They match none of the public support-library classes, and overloads like a(int), a(CharSequence), a(boolean) and a(PendingIntent) make each chain very hard to follow. The fix is to name each call for what it does. Going by argument types and position, the builder is NotificationCompat.Builder. The calls map to setSmallIcon, setColor, setContentTitle, setContentText, setDefaults, setAutoCancel and setContentIntent. The text style is BigTextStyle with bigText, setBigContentTitle and setBuilder, and the image style is BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture.

The -1 passed to the defaults setter is the numeric value of Notification.DEFAULT_ALL. Naming the constant keeps the value and shows the intent: sound, vibration and lights all on. Notification is already used as a type in the image path, so the import is probably in place, but I'll check. The call order within each chain stays the same.

I'm keeping both flows as they are. The text path builds through the style's build(), and the image path builds through the builder's build() after setStyle. They end up the same, and making them match isn't this task. I could also move to androidx, but that is a separate migration. It would ripple through dependencies, so I'm staying on android.support.v4.app.NotificationCompat. The channel creation for Android O and the notify call with the fixed id stay as they are. So does the request-code counter that is saved only after notify.

No other file changes with this, so I need to check that the support-library dependency in the build setup actually exposes NotificationCompat with these methods. The Builder constructor that takes a channel id only exists in newer support versions. Html.fromHtml with one argument is deprecated but behaves the same, so I'll leave it alone. I'll also check whether any other class still refers to the aa types, because those would break once nothing defines them.

A test, probably an instrumented or Robolectric one, should capture a notification from each path. For the text path it should check the small icon, the colour, the content title (the subtitle), the content text (the drag hint), defaults equal to DEFAULT_ALL, auto-cancel, the content intent, and a big-text style whose text is the message and whose big title is the subtitle. For the image path it should check the big content title, the summary text and the picture bitmap, and that both paths post under the same fixed id.